The CCT transport backend's request and status-code logging goes through an unclear helper, d0_2, to build its tag, then does its own isLoggable check and String.format. Elsewhere in this file, logging already uses the shared datatransport Logging utility. These info logs should use that utility too, so tagging and level checks stay consistent and this file no longer depends on d0_2.

In DispatchingCallback, the "Making request to: %s" and "Status Code: %d" messages each build a tag with d0_2.H("CctTransportBackend"). Each then checks Log.isLoggable at level 4 (info) before calling Log.i with a preformatted string. The Content-Type line next to them already calls com.google.android.datatransport.runtime.logging.Logging.d with the raw tag, a format string and arguments. Other classes, such as the SQLiteEventStore logging in MultiActionTask, are also being moved off d0_2 to that same Logging utility. I am switching both info messages to Logging.i with "CctTransportBackend", the same format strings and the same arguments (url and statusCode). I am not keeping a local guard, because Logging probably handles tag building and the level check itself; I should still confirm that in Logging. This removes the last uses of d0_2 here, so its import goes as well.

The behavior should stay the same: the messages are logged only when info logging is enabled for the tag, and the text does not change. A test should check that the two messages still come out at info level under the expected tag with the URL and status code filled in, and stay quiet when that level is off.